The admin, parent, teacher and SMS test classes are labelled by a private numbering scheme. Class comments open with "Issue 8:" or "Issue 7:" or list ranges like (A6, A17, A19-A31), method names start with codes such as a6, a20…X5, p14p15 or a18, and inline comments end with tags like (P8), (P9), (T9). Nobody reading the tests can resolve these codes, and they make test names harder to read in reports. The tests should say what they check in plain words, with every code gone, and their behaviour should stay exactly the same.

Today AdminWorkTest carries a class comment, "Issue 8: the admin signs in, and each button of the admin's home does its job (A6, A17, A19-A31)". Each test method is prefixed with a code: a6ShowsClassAttendanceForADateRange, a17ShowsTheTimetable, a19SendsACircularThatTheClassReads, and so on up to a31CountsAppInstallationsByClassAndSection. Some names join two codes, such as a20UploadsGalleryPhotosAndX5DeletesThem, a24EditsAnEventAndX3TheCalendarShowsIt, a27PostsAnAssignmentAndX4DeletesIt and a28ViewsExamsAndA29Marks. Inline comments also point at codes from other roles: (P8), (P9), (P17), (T9). These labels come from a numbering the reader has no way to look up. In a test report, a name like a27PostsAnAssignmentAndX4DeletesIt reads worse than the plain sentence it holds.

The need is readability, not behaviour. Each test name already describes what it does once the code is taken off, so I only strip the prefix and any code in the middle. I lower-case the first letter so the name stays camelCase. Where a code joins two clauses, I drop only the code: "AndX5DeletesThem" becomes "AndDeletesThem", and "AndA29Marks" becomes "AndMarks", which gives viewsExamsAndMarks. That name still covers both the exam and the marks checks in that method.

The class comment becomes "The admin signs in, and each button of the admin's home does its job." The inline comments keep their wording and lose only the tag. "(P8)" names what is being exercised, and the sentence around it already says that: the parent of 1001 reading the class circulars, students seeing the photo in their class gallery, the parent's list of appointments, the teacher's own list. I leave all assertions, SQL strings, URLs and helper calls untouched. Renaming a JUnit method has no effect on whether it runs. The runner finds tests by their @Test annotation, not by name.

I considered keeping the codes in javadoc on each method so the link to a requirement list would survive. But that list is not something a reader can find, so a reference to it is only noise. Plain sentences are the better record. I also thought about giving the tests fresh, more descriptive names. That would widen the change for no real gain, because the existing names already read well once the prefix is gone.

The same scheme appears elsewhere, so this class cannot change alone. AdminJobsTest has an "Issue 8 … (A1-A7)" comment, a javadoc starting "A1:" and methods a1 to a7 (there is no a6 there; that one lives in AdminWorkTest). AdminRulesTest and TeacherRulesTest open with "Issue 8:" and "Issue 7:". ParentRequestsTest uses p14p15, p16p17 and p18 to p20 and a "(P14-P20)" comment. SmsJobsTest uses a18, a21 (twice) and a22 and an "(A18, A21, A22)" comment. I should search the rest of the test tree for names like a\d+, p\d+, t\d+ or "Issue \d". I also need to check that no build script, test filter or CI setting picks tests by the old method names. In SmsJobsTest, the two a21 methods become smsToAllParentsShowsInTheReport and smsToTeachingOrNonTeachingStaffShowsInTheReport, which are still distinct, so nothing collides.

No new test is needed, because the rename changes only names and comments. The check is that the suite compiles and that the same number of tests run and pass as before. It is also worth a final search to confirm that no code tags remain in comments or method names.